When a signed-out user taps the sign-in action on the bookmarks screen, the app jumps straight to the phone sign-up screen. The bookmarks login prompt should open the app's general start/login entry instead, the same way every other login prompt does.

Right now BookmarkedFragment sets a click listener on its login prompt. That listener builds an Intent for PhoneSignUpActivity and starts it through getActivity(). So a guest who wants to sign in from bookmarks lands directly on phone sign-up and never sees the starting login screen. OwnerBusinessListFragment's snackbar action and NavigateImp.toLogInPage do the same thing, and I'm switching all of them to StartActivity together so the app has one login entry point. The other option would be to route the bookmarks prompt through Navigate.toLogInPage. That removes duplication, but this fragment doesn't hold a Navigate today, so I'll keep the direct Intent and only change its target class and the import.

There are probably other places that still reference PhoneSignUpActivity, and I need to search for them. The listener still calls getActivity() with no null check, same as before. A test should confirm that tapping the bookmarks login prompt starts StartActivity.